The test Javadoc comments start with labels like "J36:", "J37, paycard:" or "J38 without the storno permission", or end with lists like "(J36, J39, J40)". These codes mean nothing to a reader who opens a test to learn what it checks. The same happens in the receipt list tests, the order list menu tests, the login tests and probably others. Each comment should say in plain words which scenario it covers, with no numbered codes, so the tests explain themselves. No test's behaviour should change.

In ReceiptListTest every Javadoc but one opens with a code. listFilterPreviewAndDuplicate is labelled J36, both payment-change tests are labelled J37, and the two cancellation tests are labelled J38. listsReportAFailedFetch ends with "(J36, J39, J40)". The rest of most sentences already says what the test checks. Nothing in the class explains what the codes refer to, so to anyone reading the file they are noise or a dangling reference.

For most comments I can just delete the prefix, because the sentence after it stands on its own. In some places, though, the code carries meaning. "J37, paycard:" relies on J37 to say that the receipt's payment type is being changed. "J38 without the storno permission" relies on J38 to say that a receipt is being cancelled. The failed-fetch comment uses its code list to name which lists are checked. For these I reword instead of delete. The paycard comment becomes "a receipt's payment changed to a paycard". The permission comment becomes "cancelling a receipt without the storno permission". The fetch comment names the receipts, guest orders and table reservations lists directly. I could map the codes to a legend somewhere, but that would keep the indirection I want to remove.

The same cleanup applies to OrderListMenuTest (J32–J35) and LoginTest (J9, J10), and probably to other test classes that use these codes. A search for remaining "J" followed by digits in test comments should confirm I have them all. Only comments change: no assertions, setup or method names are touched, so there is no new behaviour to pin down. Running the suite and seeing it unchanged and green is enough.